The download task still depends on an HTTP wrapper whose classes and callback methods have terse, unclear names (a, c_2, e0, i_2, and callback methods a, b, c, d). That makes the start, progress, error and completion hooks hard to read and maintain. It should use the standard okhttp3 Request, Call and OkHttpClient types, with callbacks named for what they do. The user-visible behaviour (start, progress, error, complete) must stay the same.

Right now DownloadTask builds an `a` request item from the URL, wraps it in `c_2`, and hands `c_2.a(...)` an anonymous `FileResponseCallback`. It overrides `a` for progress, `b(e0, id)` for start, `c(i_2, Exception, id)` for errors and `d(Object, id)` for the finished file. Nothing in these names says which hook is which, and the types are not the okhttp3 ones that EventPresenter is also moving to. I want a plain GET built with `Request.Builder`, a `Call` from `OkHttpClient.newCall`, and a small abstract okhttp3 `Callback` base that enqueues the call. That base should expose `onBefore`, `inProgress`, `onError` and `onResponse` on the main thread, and turn the body into a result through `parseNetworkResponse` on the okhttp thread. FileDownloadTask follows the same flow, so both tasks share the helper instead of each repeating the enqueue and dispatch logic. `FileResponseCallback` probably has to be rebased onto that helper and implement `parseNetworkResponse`; that still needs a look.

There are edge cases to keep straight. `onBefore` is posted before `enqueue`, so start should reach the UI ahead of progress. A canceled call or a non-2xx code becomes an `IOException` sent to `onError`, and its body is not parsed. The body is closed in `finally`. The id passed to the callbacks is always 0. Tests should check that order of events, that a non-2xx response yields `onError`, and that a successful download delivers the `File` to `onComplete` on the main thread.